The test helper that drives the options menu selects items by id. It cannot reach entries that live inside sub-menus, so home-screen tests for search, settings and about cannot select those entries. The helper should build a menu that behaves like the real one on the device, sub-menus included, so these flows can be tested.

Today `selectMenuItem` in `AppTestSupport` builds a Robolectric `RoboMenu`, passes it to `onCreatePanelMenu` for `Window.FEATURE_OPTIONS_PANEL`, and hands `menu.findItem(itemId)` to `onMenuItemSelected`. My guess is that the ids I want, such as `menu_item_search`, `menu_item_settings` and `menu_item_about`, sit under a sub-menu in the inflated options menu. With the fake menu, sub-menus probably don't keep their items, so `findItem` can't locate them and selection fails. Rather than patching the fake or walking sub-menus by hand, I'll use the platform's own `MenuBuilder`. It keeps sub-menu items and searches them in `findItem`, which is closer to what ABS builds on a device. The change is small: swap the import and the constructor, and rewrite the doc comment to say why.

Next I'll add a home-screen test. It should select search, settings and about in turn. For each, it should assert that the selection is handled and that the matching activity starts. That pins down both that the item is found and that the handler routes to the right screen.